The HomeRecyclerService implementations call their RecyclerView parameter `baseActivity`, even though it is a list view and not an activity. This misleads readers, especially next to real `BaseActivity` casts. The parameters and fields should be named for what they are, and behaviour should not change.

In CountrySelectRecyclerServiceImpl, `initAction` takes a RecyclerView named `baseActivity`. It passes it to RecyclerManagerUtils to build a linear layout manager with the country adapter and sets the item view cache size to 0. It then stores it in `this.recyclerView` so `getSwitchRecyclerView` can return it. The field already uses the right name, so the line `this.recyclerView = baseActivity` reads as if it assigns an activity into a view slot. I am renaming the parameter to `recyclerView` and keeping the field qualified with `this.`, which avoids any shadowing mix-up.

This is a rename only. The ordering note still holds: MyOnTouch reads this list's layout manager, so this `initAction` must run before LetterKeyRecyclerServiceImpl's. The same rename has to happen in LetterKeyRecyclerServiceImpl, VipPrivilegeRecyclerServiceImpl (field and constructor too) and BuyRecordServiceImpl, so the interface's implementations read consistently. Existing behaviour is enough to test. A check that `getSwitchRecyclerView` returns the view passed to `initAction` would confirm the field assignment still works.